The TouTiao attribution bridge decides which SDK callbacks count as a registration or a successful payment by comparing against bare numbers: 39 for registration, 10 for payment. The only hint about their meaning is a Chinese comment. The KuaiShou and GDT bridges repeat the same literals. The checks should use the SDK listener's named result codes, so a reader can see what each branch handles and the values stay consistent in one place.

Right now the anonymous DraroTiaSDKListenerAdapter in TouTiaoManagement overrides onResult(int i, String s) and onPayResult(int i, OrderInfoBean). It calls setRegister("wechat", true) when i == 39 and purchase(orderInfoBean, true) when i == 10. The parameter names i and s say nothing, and the magic numbers are only explained by the comments above them. I want to compare against DraroTiaSDKListener.CODE_REGISTER_SUCCESS and CODE_PAY_SUCCESS instead, and import DraroTiaSDKListener from com.sdk.douyou.listen. I'll also rename the parameters to code and msg. Before relying on the constants, I need to confirm they hold 39 and 10. Otherwise this stops being a pure readability change and silently alters which events get reported.

Behaviour should stay the same. The same logging and the same setRegister and purchase calls fire under the same conditions. I'm doing the same swap in KuaiShouManagement and GdtManagement, and in GDT the 41 branch becomes CODE_EXTRA_DATA, so all three bridges share one vocabulary. A test should drive the listener with those codes and check that registration and purchase tracking fire for exactly those values and not for others.